The hand-written Moshi adapters for the limit DTOs are inconsistent. Some import Frequency and Universe from the `en` package and others from `limitmodel`. Their null and missing-field errors come from a local `JsonDataException2` helper, found under `jsonerrors` in some files and `jsonutil` in others. Every adapter should use the `limitmodel` types and Moshi's own error helpers, so that parsing failures look the same everywhere and the duplicate helper can go away.

Today ProfileTimeLimitDtoJsonAdapter imports `en.Frequency` and throws through `jsonerrors.JsonDataException2`. It calls unexpectedNull while reading when "frequency" or "time" is an explicit JSON null. It calls missingProperty after endObject when either key never appeared. Sibling adapters already import `limitmodel.Frequency`, and others reference the same helper under `jsonutil`. So the codebase has two homes for one model type and two homes for one error helper. I want a single source. Moshi's `com.squareup.moshi.internal.Util` already exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Swapping the calls is mechanical and keeps the messages in Moshi's standard format.

The parsing logic itself stays the same. Unknown keys are still skipped, keys may come in any order, and a repeated key still keeps its last value. The same swap applies to TimeLimitRequestDto, TimeLimitDto, ProfileAmountLimitDto, ProfileLimitsDto and PaymentApprovalRequestDto. `en.DtoTimeLimitUnit` stays where it is. Since Util is in Moshi's internal package, that dependency is worth a note. I also still need to confirm that the `en` and `limitmodel` Frequency are interchangeable for the adapters Moshi supplies. Tests should cover three cases: an explicit null for frequency or time throws JsonDataException naming the field; an absent key throws after the object is consumed; and a valid object in any key order parses.